The recording countdown does not work properly. When a recording starts, the remaining time is not reset to the configured maximum, and when the countdown reaches zero the recording keeps running. Each recording should count down from the maximum length and stop by itself at zero.

When the recorder reports flag 1, the callback starts the per-second tick by sending message 0 to mUpdateHandler. The tick handler counts recordDuration down and re-posts itself every 1000 ms. When recordDuration hits 0, it removes message 0 and stops there. So the timer stops, but the recording goes on past its limit. Also, nothing resets recordDuration when recording starts, so a second recording probably begins at 0 or at whatever was left over from the last one.

I'll set recordDuration from recordMaxTime right before starting the tick, falling back to 0 when recordMaxTime isn't positive. In the zero branch I'll call stopRecord() after removing the pending messages. Stopping through the existing stopRecord() path means the recorder should still report flag 2, so onStopRecord() and the file check run as they do for a manual stop.

One thing to check is that stopRecord() tolerates being called when a user stop is already in flight. Another is what happens when recordMaxTime is 0: the first tick probably lands straight in the zero branch. It depends on how the tick decrements, so I need to look at that.

A test should start recording with a small maximum, confirm it stops on its own at zero, and confirm a second recording starts its countdown from the full maximum again.